The APK download helper has grown options that nothing relies on and that can quietly break installs. An app can point downloads at any directory, but the installer only receives files through the app's FileProvider, so a directory the provider doesn't share breaks installation. The class also exposes installing, a download-status query and null-listener handling that callers don't use. I want a smaller, stricter surface: files always land in the shared cache location, the listener and package name are required, and existing callers of the initialisation call keep compiling.

Today `init` stores `downloadDir` in `sDownloadDir`. It fills in the package name from `sContext.getPackageName()` when the argument is empty. `getDownloadDir` uses the caller's directory when it is non-empty, and otherwise uses `getExternalCacheDir()` with `getCacheDir()` as the fallback, plus a "download" subfolder. `isDownloading` reports whether `sCall` is non-null. `installApk` is public. Every listener callback is guarded by a null check: `onSuccess`, `onProgress` and `onError` through `postError`.

The trouble is the custom directory. `installApk` builds its `Uri` for the installer, probably through `FileProvider` with the `packageName + ".fileProvider"` authority. That only resolves for paths the provider's configuration shares, and the javadoc says that is the external cache's "download" folder. Any other directory leads to a failure at install time, after the whole download. The other options add API surface and branches without a real caller, so I'm trimming them too. `installApk` becomes private, `isDownloading` goes away, and the listener is no longer treated as optional.

I'm keeping the `downloadDir` parameter on `init` so existing call sites still compile, and ignoring it. The javadoc will say it should be passed null. Dropping the parameter would be cleaner, but it would force every caller to change. Keeping it and honouring it only when it sits under the cache would need path checks that duplicate the provider configuration. `getDownloadDir` collapses to the cache path with the same `mkdirs` check and `IOException` as before. With `sDownloadDir` and the package-name fallback gone, `TextUtils` is no longer used and its import goes.

The stricter contract has edge cases I need to state plainly. A null listener will now throw inside the posted runnables on the main thread, so the javadoc for `downloadApk` loses its "listener may be null" line. A null or empty `packageName` is stored as-is and gives a wrong authority, so callers must pass the real package. Before this lands I still need to search the project for uses of `isDownloading`, of `installApk` from outside the class, and of `init` with a null package name or a non-null directory. Each of those would stop compiling or would change behaviour.

A test should pin down four things. First, a non-null `downloadDir` passed to `init` is ignored and the APK ends up under the external cache's "download" folder. Second, the internal cache is used when `getExternalCacheDir()` returns null. Third, a second `downloadApk` call while one is running is still ignored. Fourth, `onProgress`, `onSuccess` and `onError` are still delivered through `sMainHandler`, and success is followed by the installer intent.